The dungeon tests drive the on-screen control and the text box by handing touch events straight to the engine's touch controller in scene coordinates. They work out those coordinates themselves, either from the control's scene position or by adding the camera's corner to a fixed offset. That skips the path a real finger takes through the activity's surface view, so a HUD that stops answering real touches once the view scrolls would still pass. The tests should press points of the 800x480 screen the way a player does, so that broken touch handling makes them fail.

Today each walking leg in DungeonTest takes a point on the primary control, `base`, and turns it into scene coordinates with `base.convertLocalToSceneCoordinates`. It then builds a `TouchEvent` and calls `game.engine.o.onHandleTouchEvent` with it directly. The text-box tap does a similar thing by hand: it adds 400 to `GameHelper.getActivityData().getXMin()` and `getYMin()`, so it presses scene coordinates at the camera's corner plus an offset. Both ways assume the test knows where the scene is, and both skip the surface view that turns a finger's pixel into scene coordinates for the controller.

That skip is the problem. A real touch arrives as a view pixel, and only the view's conversion decides what scene point the touch controller sees. If the HUD is a camera-bound child scene and that conversion, or the HUD's hit testing, goes wrong once the camera has scrolled, these tests can't notice, because they already hand over the "right" scene point. The dungeon tests that walk across a room, and the gate legs, depend on touches landing correctly while the camera moves, so they should go through the same path a player's finger does.

GameRun is being reworked so that `touch(action, x, y)` and `tap(x, y)` take a point of the 800x480 screen layout. It scales that point to the surface view's pixel size and passes it on the way the surface view would. I'll move every call in this file onto those two methods. For points on the control I still need to start from the control's local coordinates, so I'll use `game.screenPoint(base, localX, localY)`, which I take to give the screen point under an entity's local point; I still need to check its exact conversion in GameRun. The text-box tap becomes plain `game.tap(400, 400)`. Since the HUD sits on the screen, no camera offset belongs there, and the comment should stop mentioning the camera's corner.

I could keep the scene-coordinate math and just convert the result to screen space in each test, or keep subtracting the camera's corner by hand. Either way every test repeats the layout knowledge and still trusts that the test's own conversion matches the game's. Putting the conversion in GameRun and routing through the view's handling keeps each test short and checks the game's own conversion. DungeonDeepestExitTest has the same leg loop and text-box tap and gets the same treatment. A new stage test checks the pad and use button on a scrolled view.

On edge cases: the point is recomputed before each ACTION_UP. The existing comment notes that the HUD follows the camera, so the screen point should be the same as at ACTION_DOWN. Recomputing is still harmless and keeps the down and up presses symmetric, so I'll keep it. The encounter loop alternates between 0.9 and 0.1 of the control's width, up to 8 legs, and stops early once a BattleIntroScene appears. The up press must still be sent when the loop stops early, so the input isn't left held. The gate loop waits up to 15 seconds per leg. The text-box tap happens only while `advanceRequested` is set, for up to 30 tries.

The assertions stay as they are. The walker moves right of `startX` within 5 seconds, ends facing `Direction.RIGHT`, and has a step count above zero. The back-and-forth walk ends in a BattleIntroScene with the player sprite's input locked. The gate legs reach `portalPos[3]` on the odd legs, and the cancel and advance options come up in order. If these pass with touches that go through the view, the dungeon's on-screen control and text box answer real fingers while the camera scrolls.